The float view proxies still use the old display helper, `DisplayUtils.dp2px` from `app.zalletix.common.utils`. Across the project the dimension helpers now live in `app.zalletix.common.util` as `DimensionUtils.dpToPx`, so `ShareEarnProxy` no longer lines up with them. It should use the current helper. Its floating share button must keep the same margins and start in the same bottom-end corner.

`ShareEarnProxy` builds a `LinearLayout.LayoutParams` with wrap-content size and bottom-end gravity. It sets four margins through `DisplayUtils.dp2px`: 88 on the bottom, 15 on the right and left, 115 on the top. The top and left margins only matter once dragging switches gravity to top-start. The helper it imports is the old utils one, while the other float proxies, such as `SearchCartViewProxy`, are moving to `DimensionUtils.dpToPx` in `app.zalletix.common.util`. This file has to follow so the float proxies share one helper. I swap the import and the four calls and keep the dp values unchanged.

I keep the calls without an `(int)` cast here, unlike the cart proxy. That only compiles if `dpToPx` returns an int, or something assignable to an int field, so I still need to check its return type. If it returns a float, I need casts like the ones `SearchCartViewProxy` keeps. Gravity, the layout params type and the margin numbers stay as they are. A check should confirm the share button still lands 88dp from the bottom and 15dp from the end, and that dragging still uses the 15dp left and 115dp top margins.